In a group chat, a menu card posted as message type "1058" does not have test coverage proving that tapping it takes the member to that menu's ordering page. We want a regression test that pins this behavior down, so group members can keep ordering food straight from the chat.

The existing order-food tests build a cookbook message through cookBook() and then go straight to ordering, for example via pickRice. None of them opens the group's message list and taps the card there. I want a test that rewrites the stored message's type to "1058" and saves it back to the store. It then opens NormalActivity for the first group, using createGroupMessageIntent with that group's id and a "group_number" extra, lets things settle with run(), and taps the card titled "This week's menu".

The test should check two things. The launched intent's "na_zz" extra has to name CookBookDetailFragment, and the intent's extras have to carry the message id, so the right menu opens and not just some detail page. I check the id with a contains test on the extras string rather than a specific key, because I'm not sure which key the fragment reads it from. The tapCard helper and the group fields probably already exist and need a look. Only the test file changes.